ActionUpdateApk no longer builds. The IDiagActionTask interface now declares the action type as a getType() function instead of a property. ApkUpdateStatusRequest's factories have also changed: newDownloading is gone, and progress reporting uses createInProgress with a Float. Without this file compiling, the APK-update diagnostic action can't ship, so it needs to match both APIs.

Right now ActionUpdateApk overrides a `type` property with a getter that returns EDiagActionType.UPDATE_APK. IDiagActionTask now declares fun getType(), so that override has nothing to match and the class won't build. ActionTraffic has already moved to override fun getType(). I'll do the same here rather than bring the property back, since other implementations and callers probably already use the function form. The download progress callback calls ApkUpdateStatusRequest.newDownloading(version, progress) with an Int. ApkUpdateAction now calls createInProgress(status, progress.toFloat()). I'll use the same call so both progress paths report through one factory.

The Int-to-Float conversion is lossless for percentage-sized values, so the reported progress shouldn't change. Nothing else in execute changes, including the header parsing and the runBlocking call to apkDownloader.updateApk. A test should check that getType() returns UPDATE_APK, and that each progress callback sends one createInProgress request carrying the version and the progress as a Float.